Our banner and fullscreen adapters each name the same lifecycle steps differently: teardown, load, show/hide, release of a provider object, error logging, and the placement and creative-id fields. This adapter overrides the older names, so it no longer lines up with the shared banner base class that the other adapters now follow. I want it to override the shared lifecycle and use the shared field names, with its behaviour unchanged. That matters because a mismatched override either stops compiling or is quietly never called by the base class.

Right now this banner adapter overrides destroy, loadAd, show, hide and destroyAd. It reads slotId when it builds the Banner and writes creativeId from both the cache and impression events. It reports click and show errors through reportFailure. Teardown calls the base teardown, then releaseAd(banner), then hide(), and only then nulls the field, because hide needs the banner to clear its cache. The other adapters (FullscreenAdapter, the AppLovin, Pangle and Kidoz banners) are moving to one vocabulary. That vocabulary is clearState, requestLoad, onViewShown/onViewHidden and onDestroy for releasing a provider object, plus placementId, responseId, logError and runSafely. This adapter has to follow, or its @Override annotations no longer match anything in BannerAdBase.

I am keeping this to a straight rename with no logic changes. The call order in teardown stays the same: base clearState, then runSafely(banner) where releaseAd was, then onViewHidden(), then banner = null. runSafely probably routes to onDestroy with some guarding, the same way releaseAd used to reach destroyAd. I still need to check that in the base class so the Banner keeps getting detached. The onDestroy override still calls super first and then detaches any Banner it is given. The size mapping, the cached-versus-callback load path and the shown flag logic stay as they are. Folding in behaviour fixes now would make the rename harder to review across all the adapters.

Some edge cases have to survive the rename. onViewShown sets shown even when there is no banner yet, so a later onViewHidden still clears the cache. onViewHidden only acts when shown is true, so the call from clearState does nothing on an ad that was never shown. onAdLoaded records responseId before it checks the cache error, so a failed load still keeps the id. The message strings "Ad Click failed: " and "Show failed: " are only moved to logError, not changed.

Outside this file, BannerAdBase and AdAgent need the new names, and all the callers that drive the lifecycle or read these fields need the same rename. I still need to check those. Tests should check several things. clearState detaches the Banner and leaves banner null. A show/hide pair clears the cache once, and a second onViewHidden does nothing. requestLoad builds the Banner with placementId. responseId is set from both the cache and impression events. Click and show errors go through logError with their existing prefixes.